When a style reference is applied to a compose slot, the image download is asynchronous. If the user picks or clears the slot, or another style reference is applied, before that download finishes, the late result can still land in the slot and overwrite the newer choice. A slot should always show the most recent request, and a stale download should be thrown away without any effect.

At present `applyStyleReferenceToSlot` suspends on `downloadStyleReference(url)` and then acts on whatever path comes back: it shows the failure toast if the path is empty, and otherwise fills the slot. Nothing checks whether the slot has changed during the wait. So two quick style changes can finish out of order, with the older image winning, and a user's own pick made during the download can be replaced. The fix I want is a per-slot request counter, `slotRequests`. Each call to `applyStyleReferenceToSlot` bumps it and remembers its own value. After the download, if the stored value no longer matches, the call quietly deletes the file it fetched with `deleteFileQuietly` and returns. That return also skips the failure toast for a request nobody cares about anymore.

The user-driven slot path has to bump the same counter, so a manual pick or a clear also cancels a pending style download. I put the bump after that method's early-return branch and before the empty-path handling, so both picking and emptying invalidate it. I chose a counter over cancelling a Job because the download may not be cancellable and the counter is cheap. The no-URL branch also bumps, which is fine. A test should fire two applies with the first download delayed and check that only the second fills the slot. It should also check that a user pick during a download survives, and that the stale file is deleted.